LegalPersonServiceActivity does not build cleanly. It imports ItemClickCallback and Call from packages that don't match the project's real ones. Its banner image loader calls Glide through an unclear helper with single-letter methods. The activity should compile and load banner images readably, like the other image loaders.

Today the activity imports ItemClickCallback from com.base.common.listener and Call from a package named just i. Other code in the project now takes ItemClickCallback from app.listener, and the HTTP callbacks probably expect okhttp3.Call, so both imports should point there. I still need to check that every use of the callback matches that type. The inner MyImageLoader.displayImage chains e.f.a.l_2.c(context).a(path).a(DiskCacheStrategy.ALL).f().a(imageView). Nobody can read that, and it depends on a class whose role is unclear.

The sibling GlideImageLoader and GlideLoadImageUtils files give the mapping: c(context) is with, a(path) is load, a(strategy) is diskCacheStrategy, f() is dontAnimate, and the last a is into. I'll write the real Glide call fully qualified inline rather than add an import, because it is the only use here. I'll keep the exact steps: ALL disk caching, no animation, and no placeholder or error image. Adding those would change how the banner looks. A check should confirm the file compiles and that banner images still load and cache as before.